The game screen has several related glitches. Buttons become tappable again the moment their slide-in or slide-out animation starts, not when it finishes, so quick taps can fire actions mid-transition. Tapping "show result" twice in a row can run its handler twice. Clearing the city highlight can crash if no border is highlighted. A square crop of a texture region is pinned to the corner instead of centred. The screen also leaks its sprite and model batches and a generated bar texture when it is torn down. All of these should behave correctly.

Several transitions end with the same pattern. A `ParallelAction` named `group` is built from `Actions.parallel()` and given an `Actions.delay(...)` followed by an `Actions.run(...)` that sets `Touchable.enabled` on the controls. In a parallel action every child starts on the same frame. That makes the delay pointless: the run fires immediately, and the buttons accept input while they are still sliding. This pattern sits in the return-menu/show-result transition, the highscore/points panel transition, the transition timed by `buttonMoveTime` and `buttonDelayRatio`, and the one with the long `moveTime + 6.0f + 4.5f` delay.

The fix for that pattern is to build `group` with `Actions.sequence()`, so the run only happens after the delay. In libGDX `SequenceAction` extends `ParallelAction`, so the declared type can stay as it is and every `group.addAction` call after it keeps working. The other option is to drop the group and give each actor its own delayed re-enable. That would spread the timing across many places, so changing the one constructor in all four spots is smaller and plainly matches what the delay was meant to do.

The show-result listener has a related gap. Nothing stops a second `changed` event before the transition disables input. I set `showResultButton` to not touchable as the first step in the handler, using the `disabled` value that the surrounding code already uses for `Touchable.disabled`; I still need to confirm that name resolves at that point. The sequenced re-enable then turns it back on once the animation settles.

In the runnable that resets the highlight, `highlightedBorder` is dereferenced directly to recolour its diffuse `ColorAttribute`. It can be null when no border was ever highlighted, or after an earlier reset. I copy it into a local `border` and only recolour it when it is non-null, the same way the show-result listener already treats `highlightedMarker`. After that, `highlightedBorder` and `currentCity` are still cleared.

Two smaller defects remain. In the branch of the region code where the crop is `size` by `size`, the offsets are computed as `(size - size) / 2`, which is always zero, so the crop sits in the corner. The intent is clearly to centre it inside the `regionSize` square, so the offsets should be `(regionSize - size) / 2`. Separately, `batch`, `backgroundBatch`, `modelBatch` and the `Texture` built from the gold pixmap for the bar drawable are all created but never registered with `disposables`. For the bar texture I hold it in a local so I can register it before wrapping it in the `TextureRegion`. The pixmap can still be disposed right afterwards, because the texture has already uploaded its data. I should check that whatever disposes `disposables` runs once on screen teardown, so nothing is freed twice.

For tests, I want to confirm that after each affected transition the relevant buttons stay untouchable until the full delay has elapsed and are enabled afterwards. A second click on show-result within the transition must not run the handler again. The highlight reset must not throw when `highlightedBorder` is null. The crop's x and y must come out as half the difference between `regionSize` and `size`. Finally, disposing the screen must release both sprite batches, the model batch and the bar texture.